When the pause that shows the correct solution is interrupted, the activity cancels the timer and then clears the circular progress indicator itself by looking up the view. How the pause progress is cleared belongs with the pause timer, not with scattered view lookups in the activity. I want the pause timer to reset its own progress when it is cancelled early, so the indicator does not keep stale pause progress on screen. Pause lengths and flow stay as they are.

Right now `pauseTimer` is declared as a plain `CountDownTimer`, even though every assignment creates a `Timer` (2500 ms at one wrong-answer site, 3000 ms at the two others, all with a 500 ms tick). When the pause is interrupted, the code calls `pauseTimer.cancel()` and then finds `R.id.progressBar`, casts it to `ArcProgress` and sets it to 0. So the activity knows how the pause timer draws its progress. Because the field is the base type, nothing specific to `Timer` can be called through it, and that is probably why the reset ended up inline.

I'm changing the field to `Timer` and having the timer reset its own progress after cancel. This needs one change at the assignment sites. `CountDownTimer.start()` returns a `CountDownTimer`, so the chained `new Timer(...).start()` can no longer be assigned to a `Timer` field without a cast. I'd rather construct, assign, then call `start()` on the next line than add a cast or change what `start()` returns. All three pause sites need the same split. I also need to check that `Timer` has a method that sets the arc back to 0, and add one if it doesn't, reusing the same view the activity used before.

The null check before cancel stays, so interrupting before any pause was ever started is still harmless. A test should pin down the wanted behaviour. When a pause is interrupted, the pause timer stops and the progress arc reads 0. The 2500 and 3000 ms pauses still end in `onFinish` and lead to the next expression as before.